The forgot-password screen is wired to the subscription-detail view model, which has nothing to do with password recovery, and the input it hands that view model in onCreate is never created. As a result, the screen cannot drive the forgot/reset flow correctly. The screen should use a view model meant for password recovery and always pass it a real input object, so that the step to the reset screen works.

Right now ForgotPasswordActivity imports MySubscriptionDetailViewModel and looks it up in onCreate. It passes the `binding` field to setInput and then observes `nextScreen` to call openScreen. That field is declared as a ForgotPasswordInput but never assigned, so setInput gets null. The subscription view model is simply the wrong type for this screen. I'll switch the import, the lookup through ViewModelProviders, and the observeViewModel parameter type to ForgotPasswordViewModel. I'll also initialize `binding` with a new ForgotPasswordInput where it is declared, so it exists before onCreate passes it along.

The new view model needs to expose setInput and a `nextScreen` LiveData with the same shape, since the observer stays unchanged. That needs checking where it is defined. The local `binding` in the content-setup method shadows the field; it is confusing but harmless, so I'll leave it for now. Other call sites of the subscription view model are also moving to dedicated helpers, so this fits that cleanup. A test should check two things: the activity gets a ForgotPasswordViewModel whose input is not null, and an id emitted on `nextScreen` opens the reset step.